The helper screen for animal homes reads a shared per-home table called "encounter slots", but nothing in it is an encounter. Each home holds an order: two requested goods, each stored as a kind, an id and a count. The crafting, top-up and display code all go through that misleading name, and so do the roll and reset routines elsewhere. Anyone reading the helper logic has to work out again that "encounter" means "what this home is asking for". I want the names to say what the data is, with no change in how orders are rolled, shown or fulfilled.

In this file, the helper flow for a selected home indexes GameState.encounterSlots[GameState.selectedBuilding] everywhere. tryCraft checks firstOwned against index 2 and secondOwned against index 5. It works out an average item value from the ids and counts, then calls applyDeltaStat for both ingredients. applyDeltaStat reads kind, id and count at ingredient * 3 + 0, 1 and 2, and subtracts from collectionCounts when the kind is 3. addMissingIngredient tops up kinds 1 and 2 through GameState.addItem, adding the needed count minus what the player owns. The drawing code and the setup code read the same six ints to print names, owned/needed totals and gem costs. They also enable or disable the buy tiles.

The data really is an order. Each home owns two slots of (kind, id, count). Kind 0 marks an empty slot. WorldController fills the slots from a level budget, and ScreenLogic clears them once a day. The word "encounter" points readers at the wrong idea, and the comments in WorldController already have to explain around it. So I am renaming the field to homeOrders. The roller becomes rollHomeOrders, and the allocator that builds the animals arrays becomes initAnimalHomes. The per-level flag array encounterRowFlags becomes levelRequestFlags, and the WorldController and getCost comments now say "orders" instead of "encounters".

I am doing a plain rename instead of adding accessor helpers such as a getter for the selected home's order. Those helpers would be tidier, because the expression GameState.homeOrders[GameState.selectedBuilding][n] repeats dozens of times here. But they would mix a structural change into what should be a zero-behaviour change, and they would make the review harder. Every index, comparison and arithmetic step stays exactly as it is. Only the identifier changes. I am also leaving encounterSlotCounts and encounterTimers alone for now. Their meaning still needs its own look before they get new names, and renaming them blindly could create a second wrong name.

Behaviour must come through identical, so the edge cases are about not disturbing anything. The null check in ScreenLogic.resetSlotTimers stays, and so does the zeroing of the kind entries. The slot layout (kind at offset 0, id at offset 1, count at offset 2) is unchanged, as is the kind 3 test that drives collectionCounts. In the setup code, the "!= 0" checks on indices 0 and 3 still decide whether each ingredient row is shown. The cost computation through ScreenLogic.lookupTableValue keeps its arguments.

Several places outside this file have to move together, or the build breaks. These are the GameState declarations, the init call in GameState that now calls initAnimalHomes, the roll and fill code in WorldController, the daily reset and the rollHomeOrders call in ScreenLogic, and the machines test that clones the first home's order. Any other reference to the old names, including reflection or save/load code, probably also needs a search.

For tests, the existing machines test is the right guard. It opens the helper, clones homeOrders[0], and works out whether items are missing from order[0] and the owned counts against order[2] and order[5]. It then checks the gem charge. It should pass unchanged apart from the field name. That would show that the helper still reads the same six values and still charges gems the same way.